Gallery thumbnails for saved memes are loaded by handing the image view a file URI. That leaves the view to resolve and decode it however it chooses, so a thumbnail can come up empty with no sign why. Thumbnails should reliably show the saved picture, and tests should be able to check this.

For each gallery row after the header, the adapter takes the file at `position - 1` and calls `setImageURI(Uri.fromFile(file))`. The view then opens and decodes the URI itself, and when that goes wrong the image probably just stays blank. Since I already have a plain `File`, I'll decode it directly with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. Then I control the decoding, and test environments that may not resolve URIs inside `ImageView` still get a real drawable. With this, the `Uri` import in this file is probably no longer needed. I'm making the same move in the editor: a picked content URI is read through the content resolver, and errors are reported in a Snackbar.

One edge case is that `decodeFile` returns null for an unreadable or corrupt file, and `setImageBitmap(null)` just clears the view. That is no worse than the current behaviour. The date text and the share/remove buttons stay as they are. A test should write a small PNG into the pictures folder, open the gallery, lay out the recycler, and check that the row's image has a drawable and the date text matches the file's last-modified time.